Several identifiers and tuning values in the main screen are typed inline as raw literals: the fragment tags for the Home and Completed tabs and the sort sheet, and the number of tab switches before an interstitial ad appears. The same kind of scattering exists elsewhere, such as notification channel details and a hard-coded version string in settings. Because nothing ties these to their owners, a rename or a change in the ad threshold means hunting down every copy, and copies can silently drift apart. Each value should be defined once, next to the thing it belongs to.

Right now MainActivity passes the literals "HomeFragment", "CompleteFragment" and "SortBottomSheet" straight into loadFragment and show. The home tag appears twice, in the menu_home branch and in setUpDefaultFragment. determineToShowAd compares the incremented trigger count against a bare 5. None of these literals is tied to the class it describes, so renaming a fragment leaves a stale tag behind. Anyone changing the ad frequency has to know to look inside this method.

My plan is to give HomeFragment, CompleteFragment and SortBottomSheet each a FRAGMENT_TAG constant in a companion object and use that at every call site. I could instead put all the tags in one shared constants object, but keeping each tag on its own class means the tag moves with the class and is easy to find from any findFragmentByTag lookup. The ad threshold becomes AdManager.LIMITER_BEFORE_SHOW_INTERSTITIAL_AD, because the limit belongs with the ad logic rather than the activity. I still need to check whether AdManager already exists or has to be created. The other files follow the same idea: BuildConfig.VERSION_NAME in settings, and Constants for the notification channel id, name and description in AlarmReceiver.

The main risk is changing behaviour without meaning to. Each tag constant must equal the old literal, or existing lookups and restored fragments stop matching. The limit must stay 5, because the comment above the comparison still says "below 5" and "reads 4". The silent channel id must still come out as the old string with "_silent" on the end. A small test should pin each constant to its former value and check that showAd runs at the same trigger count as before.